The group details screen no longer builds against the reworked shared UI layer. Several things it depends on have changed their signatures: the base fragment's view-creation hook, the click-listener constructors, the person view and participant list items, the adapter parameters, the meeting location model, and the helper that adds meetings to the calendar. The screen still needs to show the same header, lecturers, participants and meetings, with the same filters and calendar behaviour as before. This matters because other screens, such as the timetable entry dialog, open it.

Today `GroupFragment` overrides `createMainView` with a non-null `parent`, while the other fragments built on the same bases now take a nullable container. Its click listeners get only the fragment and a few views or the group model: `CalendarClickListener`, `ToggleClickListener`, `CardClickListener`, `NavigationClickListener` with named `holder`/`v` arguments, `SectionClickListener`, `ActionClickListener` and `ActionClickListener2`. The fragment calls `bindPerson` on each `PersonView`. It builds `UserItem` and `GroupParticipantAdapter` with argument names `userModel`, `supportFragmentManager` and `objects`. It reads `activityLocation?.facultyName` for the faculty text. After a permission result it constructs and invokes an `AddMeetingsCoroutine` object.

The cause is that these shared pieces have been reshaped across the project. Similar fragments show the same pattern: the articles list and the add-participant dialog now use renamed hooks and argument names. This file has to follow, or nothing depending on it compiles, including the new timetable click listener that opens `GroupFragment` with `COURSE_UNIT_ID` and `GROUP_NUMBER`.

Most of the listeners now take an extra action argument. Where a named constant exists I use it: `CardClickListener.ADD_PLACES` for the calendar-add button and `ActionClickListener.OPEN_MAP` for the location button. That way each call site states its intent. Everywhere else I pass `0`, which is probably the plain or default action. I still need to check each listener to confirm that `0` reproduces today's behaviour and not some other branch. I considered adding default parameter values inside the listeners so this file could stay untouched. But the listeners are shared, and an explicit code at each call site is clearer than a hidden default.

The renames are mechanical. `bindPerson` becomes `bind`. `UserItem` takes `user`. The adapter takes `fragmentManager` and `values`. The location model now exposes `name`. I need to check that `name` on the location is really what belongs in `textViewFaculty`, since the label suggests a faculty.

The calendar path needs more care. The replacement is `addMeetings(caller, async)`. I call it directly inside `lifecycleScope.launch`, so it is probably a suspend function. The old call passed `withMime = false`, and the comment above it still says the meetings are added without a MIME type. I'm mapping that to `async = false`, but I have to read `addMeetings` and confirm that this flag controls the same thing. If it doesn't, the comment or the argument is wrong. Granted and denied results should both keep relaunching the add.

For the signature change, `parent` becoming nullable should not break the inflation into `binding.listView`. Still, I'll check any place that passed `parent` on as non-null.

A test should check several things. Opening the fragment with a course unit ID and group number renders the header. The incoming filter starts selected with calendar-add invisible, and toggling the filters behaves as before. Tapping the location button opens the map for that row's tagged meeting, and the attendance overlay and mail button still respond. Lecturers render through `bind`, and participants are sorted in the adapter. A permission result in either state triggers adding meetings without a MIME type.